The list view's pinned-label drawing and label-tap handling check the sort type against a bare literal 2. Other classes do the same, so the meaning of "sort by name" is scattered and easy to get out of sync. The check should read as the named sort-by-name setting that the rest of the code shares.

In LocalListView, the draw path returns early unless mSortType is 2, and the touch handler only fires mListenerLabelCall.onLabelCallBack() when the tap is above mLabelHeight, the adapter has items, and mSortType == 2. LocalFastSort.fastSort compares against the literal 2, LocalFileView's sort switch against 1, 2 and 3, and setFilesItems passes 2. Nothing ties these numbers together, so a renumbering in one place would silently break the pinned label here. ThreadLocalBase.FILE_SORT_NAME is the shared name, and I use it in both checks here and in the sibling classes at the same time.

I still need to confirm that ThreadLocalBase.FILE_SORT_NAME equals 2. The switch cases need compile-time constants, and the behaviour must not change. A test should pin down that with the name sort the label draws and a tap in the label area fires the callback, and that with date or size sort neither happens.